When a request fails with an exception whose message is null, the certificate application screen gets no error at all. Neither the submit result nor the certificate result is updated, so the UI never learns the call failed. Every failure should reach observers with some readable error text.

In CertificateApplicationViewModel, both onError handlers wrap the post in e.message?.let. One sets submitResult and the other sets certResult, each with Resource.error(it). A null message therefore skips the post entirely, and observers keep whatever value they had, so no error is shown. Exceptions from the network layer can carry no message, so this silently drops real failures. The comment on the submit handler says outright that such failures post nothing.

The fix is to fall back to e.toString() when the message is null. That still gives readable text, the class name at minimum. I prefer it to a fixed generic string because it keeps diagnostic value. I'll keep the let shape so the change stays small, and I'll update the comment to match. The same pattern exists in many other view models, and the search, login, order, transfer and contact handlers should all get the same fallback so the behaviour is consistent. A test should throw a message-less exception and assert that submitResult and certResult each receive an error Resource carrying non-null text.